When a loan contract's rate adjustment is rejected because the bill is not audited, the error text comes from a generic resource. It ignores the bill's datasource, while the contract-status error beside it already uses the datasource-specific wording. Both errors should follow the bill's datasource, so the messages match each other and the data type.

In the rate-adjust validator, when `billstatus` is not audited, the code calls `new BizResourceFactory().getBizResource("")` for `getCbStatusError()`. The contract-status check that follows instead passes `contract.getString("datasource")` for `getCbContractStatusIngError()`. Both checks run independently, so one contract can get two errors worded by different resources. The cause is simply the hard-coded empty string. I'll pass the contract's datasource, the same way the neighbouring check does, and update the comment to say both messages come from that resource. A shared helper isn't worth it for two calls.

I still need to check how the factory handles a null or empty datasource. It probably falls back to a default resource, which would keep bills without a datasource working as before. A test should use a non-audited, non-executing contract with a specific datasource and assert that both errors use that datasource's text.